The load and click actions for our Compose screens store their coroutine scope as CoroutineScopeProvider, an app-side type, instead of kotlinx's CoroutineScope. The scope these actions receive and launch work on should be the standard CoroutineScope everywhere. Callers and coroutine lambdas can then pass a real scope straight through, with no mismatch between what the actions store and what coroutine builders hand them.

InitialLoadAction keeps a `scope` field typed as CoroutineScopeProvider. Both constructors take it, and the parameter order is what picks variant 0 or variant 1. The same type turns up in the sibling actions: ClickAction, SendCodeAction, ScrollLoadCollector, AutoLoadCheck and ProgressLoopAction. In AutoLoadCheck and ProgressLoopAction, `invoke` casts its first argument to CoroutineScopeProvider before calling `create`. When a builder runs these lambdas, the receiver it passes is a CoroutineScope, and it is probably not a CoroutineScopeProvider. I want the declared type to match what coroutine code actually passes around.

The fix I'm choosing is to retype the field and the constructor parameters as kotlinx.coroutines.CoroutineScope and add that import. Wrapping or adapting the provider is the other route, but it only keeps a needless indirection alive. InitialLoadAction's field names, the variant each constructor sets, and the argument order all stay as they are. That matters because the overload is resolved by parameter order. I have to change every class that shares the type in the same pass, so that instances built from one place can be handed to another. The call sites that construct these actions and anything that reads `scope` still need a look, to confirm they already hold a CoroutineScope. A test should build InitialLoadAction through each constructor with a real CoroutineScope. It should then assert that `variant` is 0 or 1 and that `scope` is the same instance that was passed in.